The binding API's naming is inconsistent. The context and expression types carry an "I" prefix (IBindingContext, IBindingExpression), while the static entry point already holds the plain name Binding. The context methods are long and uneven: getBindingExpressionAttachment and registerFunctionExpression. I want clean public names. The context becomes BindingContext and the expression type becomes Binding. The static helper with getDefaultContext becomes Bindings. Callers use getBindingValue and setBindingValue for per-expression state and register for functions. Function evaluation, nested parameters and the binding-form output should behave exactly as they do now.

BindingFunction is the read-only base for function expressions. Its set throws UnsupportedOperationException, and its beforeGet delegates to verify. When isValid(bCtx) is false, verify walks the parameters. Any parameter that is itself an IBindingExpression is evaluated with get(bCtx), type-checked if non-null, and handed to setResolvedParameter. The string rendering appends a nested expression's toBindingForm and otherwise the raw object. The set, beforeGet, verify, beforeVerify, afterVerify and setResolvedParameter signatures take IBindingContext, so the class is tied to the old names throughout.

The rename is mostly mechanical, but the instanceof checks need care. If verify kept testing against the old expression type after implementations move to Binding, nested expressions would no longer be evaluated. The raw expression object would then reach checkParameter, which probably throws IllegalArgumentException on a type mismatch and leaves the function invalid. The rendering path would also print the object instead of its binding form. Both checks therefore switch to Binding together. Keeping the old I-prefixed interfaces as deprecated aliases is tempting, but two parallel types invite exactly this kind of missed instanceof. The plain name Binding is also only free once the static class becomes Bindings. I prefer a clean break.

Overrides are the other risk. GenericBindingFunction overrides isValid, markValid, revalidate, postRevalidate and the package-private setResolvedParameter. Their parameter types must change in step, or @Override fails to compile. GenericBindingFunction now extends FunctionBindingExpression, and whether this class takes that name too still needs a look. Elsewhere, registrars such as BooleanExpressions switch to register and BindingContext. BindingRegistry calls Bindings.getDefaultContext(). DefaultBindingContext gains registerBinding and setBinding on the new interface. Any remaining IBindingContext importers probably also need updating.

Tests should pin several behaviours. A function whose parameter is a nested expression resolves it through the context before getImpl, and GenericBindingFunction stores the result in the attachment slot at iIndex + 1. A nested expression that yields null is not type-checked. A mismatched parameter throws and leaves the function invalid. set still throws UnsupportedOperationException. toBindingForm renders nested expressions in binding form. Functions registered through register, such as Math.And, Or and Eq, still evaluate correctly from the default context.